The notification code no longer builds. The appointment model and the preferences object now expose the appointment's invite and the mail and appointment vibration and sound settings as functions instead of Kotlin properties. The notification manager, calendar manager, native calendar import and email sender still use property syntax, so compilation fails across these call sites. The project must compile again, and reminder scheduling, summary and appointment notifications, overlap checks and cancellation emails must behave exactly as before. In particular, all-day reminder timing, alarm keys and sound and vibration handling must not change.

Right now `NotificationsManager` reads `appointment.invite` as a property in several places. Reminder scheduling uses it to compare `startTS` against `fromTS`, to find the local-midnight start of all-day events, to subtract `reminderMinutes` when computing `notifyTS`, and to pass the original `startTS` to `scheduleAppointmentIn`. It also uses it in the appointment notification body and the snooze intent. It reads `PreferencesManager.isMailVibrationEnabled`, `isMailSoundEnabled`, `isAppointmentVibrationEnabled` and `isAppointmentSoundEnabled` as properties. Since the model and the preferences object now expose these as functions, none of these reads resolve.

The fix I want is mechanical. I will call `appointment.getInvite()` wherever `.invite` was read, and call the four preference checks with parentheses. Kotlin could hide this if the accessors followed a form it maps back to property syntax. I could also add extension properties named `invite` to keep the old call sites. I'd rather not. A shim would set up two ways to reach the same value, and it would hide that the invite is now reached through a function. Calling the function directly keeps every call site honest and greppable.

The same change has to reach every other user. `CalendarManager` filters by invite id, checks endpoints that only touch, sorts by `startTS`, drops cancelled invites and exception days, and picks recurrence expansion from `repeatLimit`. `NativeCalendarManager` assigns the invite on import, which becomes `setInvite(invite)`, and filters by range and `repeatInterval`. `EmailSenderManager` builds the cancellation subject, bodies and organizer and participant relationships from it. Other files probably have their own `.invite` or preference reads too. I'll let the compiler list them rather than trust a search.

The logic must not move while I edit. I need to keep several things exactly as they are. The `== true` check on `isAllDay` stays, and so do the `?: 0` defaults on `reminderMinutes` and the `?: 0L` default on `repeatLimit`. The `notifyTS > nowTS` drop rule and the strict `startTS > fromTS` guard stay. The alarm stays keyed by the original `startTS`, not the midnight value. The `SDK_INT < O` guard around setting the sound also stays. Where `getInvite()` now runs several times in one expression, I'll keep each call as it is instead of pulling it into a local. A local would change structure beyond what's needed, although it would likely be harmless.

Tests should pin down the behavior that must survive. A timed appointment starting at 10:00 with 15 reminder minutes should schedule at 09:45, keyed by its start. An all-day appointment should schedule relative to local midnight but still be keyed by its stored `startTS`. A reminder whose time has already passed should not be scheduled. With the vibration or sound preference off, the notification should carry no vibrate pattern or sound. Overlap lookups should still exclude events that only touch the span at its start or end.